When another app's password request opens the credential provider activity and the user closes it without picking a login, the pending request stays in the shared holder after the activity is gone. An abandoned request should end when its activity finishes, so it does not linger and affect later requests.

Today the activity checks whether getViewModel().resultHolder holds a GetPasswordState and, if so, shows the password listing. In onDestroy it cancels passkeyAnswers and disposes the listing's composer, but it never touches the holder. A request the user leaves unanswered therefore stays there after the activity dies. I'll have showPasswordListing take the holder and keep a reference to it. Then, in onDestroy inside the composer != null branch, I clear it only when isFinishing() is true and it still holds a GetPasswordState. A configuration change also destroys the activity but is not finishing, so the request has to survive that. I clear with compareAndSet against the value I just read, so I don't wipe out a newer request that replaced it in the meantime.

The test opens a second activity with the same intent and confirms the state is GetPasswordState. It then finishes and destroys that activity and asserts the holder reads null.